The province picker dialog has some confusing code. The tap-outside area is held in a field named `viewById` instead of a name that matches its `screen` layout id. The JSON text loaded from the asset file sits in a local called `cate`. The first city of a direct-controlled province or SAR is reached through an explicit `CityModel` cast, and that cast brings in an import used nowhere else. The same kind of misleading naming and dead code shows up in other screens of the app. Please tidy this up so the code reads honestly and is easier to maintain, without changing what the picker does.

Today the fragment finds `R.id.screen` in `onViewCreated`, stores it in `viewById`, and dismisses the dialog when it is tapped, the same as the close button. The name says how the view was obtained, not what it is, so a reader has to go back to the layout lookup to see it is the dimmed backdrop. I am renaming it `screen` so it matches the id. The loader has the same problem: the string read by `SL_AppJsonFileReader.getJson` is raw JSON for the Gson `TypeToken<List<ProvinceModel>>` parse, so `json` describes it better than `cate`.

In the item click handler, 北京, 重庆, 香港, 澳门 and the other listed names skip the city step. They put the first city's `getDistrict()` list into the bundle under "town" and open `TownFragment`. The code casts `getCity().get(0)` to `CityModel` before calling `getDistrict()`. That cast only matters if `getCity()` returns a raw or untyped list. `ProvinceModel` probably declares it as a typed `List<CityModel>`, but I need to confirm that before dropping the cast, or the code will not compile. Once the cast is gone, the `CityModel` import has no other use in this file, so it goes too. The `(Serializable)` cast on the district list stays, because `putSerializable` needs it.

I am keeping this a rename-and-simplify pass and not restructuring the click handler, for example by pulling out the repeated `provinceList.get(position).getArea_name()` calls. That would widen the change for little gain. The same approach fits the related cleanups elsewhere. Listener parameters currently all named `count` get names that match what they carry. Locals like `historyBean` in the order loader become `orderBean`. Unused locals such as the title string in `BaseFragment`, and the redundant `convertViews` copy in `NFTypeAdapter`, are dropped.

Nothing should change in behavior. A check worth having is that tapping the backdrop still dismisses the dialog. Choosing one of the listed municipalities or SARs should still open `TownFragment` with the first city's district list under "town". A malformed or missing JSON file should still leave `provinceList` null, with the throwable printed and not thrown.